In the time-setting screen of the futures KMKM CD trade settings, the private method that applies theme background colors is called showAppRunningNotification, which has nothing to do with what it does. It misleads readers and maintainers. The name should describe the theme-color setup.

The private method in PbQHKMKMCDTimeSetting only sets theme colors. It calls PbThemeManager.getInstance().setBackgroundColorByResIdWithPbColorId on views such as rl_qh_trade_kmkm_cd_choose with "c_4_1" and ind_qh_kmkm_cd_title with "c_2_1". Yet its name suggests it posts a notification. The setup code calls it after initViews() and loadTimeList(), and the comment there already says the theme colors are applied last. The name contradicts both the body and that comment. I am renaming it to initViewColors, which fits next to initViews. The body and the call order stay exactly as they are.

Because the method is private, the only caller to update is the one in the setup sequence. No other file should reference it, but I'll still search the project for the old name to be safe. Nothing changes in behaviour, so a test only needs to confirm that the screen still builds and still gets its themed background colors once the views and list are set up.